The update prompt's title, message and button labels are Chinese text written directly into the code. They cannot be translated or adjusted without editing Java, and they sit apart from the app's other user-facing text. The dialog should take all of its wording from the app's string resources. Forced updates must still offer no "later" option.

Today `showNoticeDialog` builds an `AlertDialog` with literal strings: a title, a message that concatenates `UpdateApplication.serverVersion` into the sentence, an "update now" positive button, and a "later" negative button. The negative button is only added when `updateForce` is not "1". I plan to switch every one of these to the `AlertDialog.Builder` overloads that take resource ids, which means importing the app's `R` class. I won't keep the concatenation. The message loses the inline version number, because `setMessage(int)` cannot take a format argument. To keep the number, I would have to resolve the string myself with `mContext.getString` and a placeholder. For now a plain sentence is enough.

The four entries (`soft_update_title`, `soft_update_info`, `soft_update_updatebtn`, `soft_update_later`) still need a look in the strings resources, and I will add them if they are missing, or the build fails. The force branch and both click handlers stay as they are. A test should check two things. First, the shown dialog's title, message and buttons match the resource text. Second, no negative button appears when `updateForce` is "1".